The base ad configuration class is still called AdConfig2, a leftover suffix that suggests some other "AdConfig" exists. It confuses anyone reading the ad-state caching code or writing a new network config. The class should simply be called AdConfig everywhere: in the cached-ad handling of BaseAdState, in every network config that extends it, in every network's getConfig, and in the cache and mediation interfaces. Behaviour must stay the same, including ads already cached on users' devices.

BaseAdState keeps one in-memory cachedAd typed as AdConfig2. loadCachedAd reads the file named by getName() from FileStore, decodes it with ServiceConnector.decode and parses it with AdConfig2.fromJson. An UnknownAdException gives null, and a JSONException propagates to getCachedAd, which deletes the bad file. saveCachedAd does the reverse through toJson and ServiceConnector.encode, and setCachedAd keeps memory and disk in step, with null removing the file. None of this logic needs to change. Only the type name changes: the field, the return types of loadCachedAd and getCachedAd, the parameters of saveCachedAd and setCachedAd, the fromJson call, and the import from ads.

Java has no type alias. Keeping AdConfig2 as a deprecated subclass or wrapper would leave two names for one concept, and fromJson would still return the old type. A plain rename across all users is cleaner. That means every config subclass (StartApp, UnityAds, Appnext, Belbelix, InMobi, Amazon, AppLovin, AdBuddiz, AdMob, Ogury and others), every AdNetwork.getConfig override, ResponseCache.load and save, and MediationManager.setConfig all switch together. Those files import the class from several different package paths, so I need to check each import still resolves once the class is renamed.

The main risk is data already on disk. If toJson or fromJson writes or reads anything tied to the class name, existing cache files would stop parsing. They would then come back null, or be deleted as unparsable, and users would quietly lose cached ads. I still need to check fromJson for that. A test should save a config through saveCachedAd, clear cachedAd, and confirm getCachedAd returns an equivalent object. Ideally it also loads a file written in the current format.